The SharedPreferences factory, like its sibling module factories, is written against opaque, unclear types such as p7.c_2, k8.a_2 and p7.b_2.d. Nobody can tell which contracts it implements or what the null check does. It should read in terms of the standard Dagger factory, javax.inject provider and provides-null-check APIs, so it is easy to follow and maintain.

Today SharedPreferencesFactory implements p7.c_2<SharedPreferences>. It keeps the AndroidModule and an applicationProvider typed as k8.a_2. Its static provideSharedPreferences passes the result of module.provideSharedPreferences(application) through p7.b_2.d. Judging by how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names give no hint of that, so every reader has to work it out again. The plan is to use the real types directly: dagger.internal.Factory<SharedPreferences>, javax.inject.Provider for the field, the constructor and create(), and Preconditions.checkNotNullFromProvides for the return. I keep the provider raw, as it is now, rather than adding a type parameter, so the get() body needs no changes.

The same swap applies to StorageFactory, AnalyticsFactory, NotificationManagerFactory, ApplicationDataFactory, AuthServiceFactory and UserAgentInterceptorFactory, and probably to other files as well. Callers that pass k8.a_2 instances into create() still need a look, because they must now pass javax.inject.Provider. A test should check that provideSharedPreferences returns the module's instance, and that a null from the module still throws.